The bindings class for the task-detail list item declares local variables whose names do not match what they hold. One boolean that stores whether `model.isCorrect == 2` sits beside `modelIsCorrect1`, which stores the `== 1` check, and is named as if it were the same test. The time-visibility value carries an unrelated "groupAnswer" prefix, and the GONE/0 visibility value has its parts in the wrong order. This makes the file easy to misread and hard to debug. Each name should describe the expression it holds, and the item's runtime behaviour should stay exactly the same.

In `executeBindings`, the class reads `model.isCorrect`, `model.textColor` and `model.isTimeShow`, then works out several derived values. `modelIsCorrect1` holds `modelIsCorrect == 1`. Next to it, `isModelIsCorrect1` holds `modelIsCorrect == 2`. That second boolean chooses between setting bit `0x200L` in `dirtyFlags` and the else branch. It also feeds `isModelIsCorrect1Int0ViewGone0`, which is `View.GONE` when the boolean is true and `0` otherwise, and which goes to `mboundView3.setVisibility`. Separately, `groupAnswerModelIsTimeShowVISIBLEGONE` is `isTimeShow ? View.VISIBLE : View.GONE` and is applied to `mboundView7`.

The inline comments above each assignment already state the real expressions, such as "model.isCorrect == 2" and "model.isTimeShow ? View.VISIBLE : View.GONE". The variable names don't agree with those comments. `isModelIsCorrect1` reads as a second copy of the `== 1` test, so anyone tracing why `mboundView3` disappears will look at the wrong condition. "groupAnswer" doesn't appear anywhere in the expression. `Int0ViewGone0` lists its operands in neither order and repeats the zero. The aim is for every name to follow the expression it stores.

I'll adopt the naming that the rest of the file already uses, such as `modelIsCorrect1Int0ViewInvisible` and `modelTextColor1`. The names become `modelIsCorrect2` for the `== 2` check, `modelIsCorrect2ViewGONEInt0` for the GONE/0 result in true-then-false order, and `modelIsTimeShowViewVISIBLEViewGONE` for the time visibility. I considered replacing these locals with inline expressions or a small helper. I'm not doing that, because the values are computed inside the dirty-flag branch and used later in the `0x3L` block. Keeping the same variables and the same structure keeps the change to a pure rename.

Other binding classes in the project get the same kind of tidy-up. Setter parameters and locals such as `Model`, `Event`, `Vm`, `Num1` and `Num2` become lower camel case. In the task-correct binding, `correctInt08` becomes `correctViewGONEViewVISIBLE`, and its literal `8`/`0` is replaced with `View.GONE`/`View.VISIBLE`, which are the same values. That binding also renames `nameFee` to `nameJavaLangStringModelTitle`. I'll keep this file consistent with those classes, and I still need to check the other binding classes for names like these.

The main risk is a missed reference, or a collision with an existing name. `modelIsCorrect` is the int and `modelIsCorrect1` already exists, so I need to confirm nothing else is called `modelIsCorrect2` in the method. All four uses of the old boolean must change together: the declaration, the assignment, the `if` that sets `0x200L`, and the ternary. The same applies to the two `setVisibility` arguments. The flag constants `0x20L` and `0x200L`, the mask `0x3L` and the color and image bindings all stay as they are. The comments already describe the expressions correctly and need no edit.

Since behaviour shouldn't change, a test should bind the item with `isCorrect` set to 1, then 2, then some other value. With 2, `mboundView3` should be GONE; otherwise it should have visibility 0. With 1, `mboundView5` should have visibility 0; otherwise it should be INVISIBLE. It should also toggle `isTimeShow` and check that `mboundView7` switches between VISIBLE and GONE. For the task-correct binding, a matching check is that the view bound to `correctViewGONEViewVISIBLE` is still GONE when `correct` is true and VISIBLE when it is false.